The Android client has picked up a handful of redundant idioms that static analysis keeps flagging. In ApiClient these are string literals with an extra .toString() call and an int boxed just to turn it into a string. The same kinds of warnings appear in a few neighbouring classes. We want them cleaned up so that real warnings stand out, with no change in behaviour.

In ApiClient, the Volley error listeners pass toast text such as "Error Signing!".toString(), "Error Registering!".toString() and "Error Registering Vendor and Token!".toString() to Utility.showToastMessage. Calling toString() on a String literal just returns the same string, so it is noise. The app-details success handler logs the remaining request count with Integer.valueOf(requestsCounter.get()).toString(). That boxes the int only to stringify it. String.valueOf on the int gives the same decimal text without the wrapper. I drop the toString() calls and use String.valueOf, so the toast messages and log output stay exactly as they are.

The same boxing pattern appears in HomeActivity, where the user ID is passed to ApiClient.getAppNames, so I fix it the same way there. While I'm at it, Utility and the three fragment newInstance factories have locals that are assigned and then returned straight away, and I can inline those returns. This is purely about readability. There is no new logic to test, so a build plus a quick check that the toasts and the "Requests" log still show the same values is enough.